MultiTask's run switch still carries two branches that nothing reaches. No caller in the tree builds a MultiTask with kinds 3 or 4, and those branches refer to classes that no file in the tree declares. They keep the class from compiling cleanly and hide the kinds that are really used. MultiTask should contain only live kinds, and the dead code should be kept out of the build but not thrown away.

Today MultiTask.run switches on taskId. Case 3 calls into com.onesignal.y and ViewModelOwner.log to run a pending unsubscribe when notifications are disabled. Case 4 copies the keys of ExecutorRegistry.executors, then removes executors that are shut down and purges the live ones. As far as I can tell nothing constructs a MultiTask with either id, and none of these referenced types is declared anywhere in the tree, so the branches only add unresolved references. I want to move them into a separate holder outside the build with the bodies unchanged, matching how the other runnable classes are being split. I prefer that to deleting them so the logic can still be found.

Cases 0, 2 and default stay exactly as they are. A note at the top of the switch records where kinds 3 and 4 went. There is one edge case: if some caller did pass 3 or 4, it would now fall into default and delete every stored file record and its file. So I still need to check that no construction site passes those values. A test should show that kinds 0 and 2 behave as before after the class compiles without the missing symbols.